The overlay keyboard's composable content classes, such as ActionButtonContent, implement a project-local `functions.ComposableContent` interface. They should implement the standard Kotlin `Function2` type, which Compose expects for composable lambdas, so that the content can be passed straight to Compose APIs.

Today ActionButtonContent implements `functions.ComposableContent`. It holds captured state like `$variant`, `$onDismiss` and `$text`, and it picks the cash or integer branch. Its siblings do the same. These include CashValueContent, IntegerValueContent, IntegerValueContent3, the restart wrappers, LabeledTextContent and ComposeContentRenderer. Some of their instances, such as ActionButtonContent and IntegerValueContent3, are handed to `ComposableLambdaKt.rememberComposableLambda`, which deals in Kotlin function types. A local interface sits between them and Compose for no clear reason, and it pulls in odd helpers like `ByteUtils.listOf`.

I'll have each class implement `kotlin.jvm.functions.Function2` directly rather than keep an adapter. Callers also need changes. In the value content classes, `ByteUtils.listOf(new ComposableContent[]…)` becomes `CollectionsKt.listOf(new Function2[]…)`. The call becomes `SimpleButtonsBottomKt.SimpleButtonsBottom`, which takes an extra default-mask argument of 2. The class body here is unchanged, so `invoke` probably already matches the two-argument shape, but I should confirm that. A test should check that the cash (variant 0) and integer (variant 2) bottom bars still render, with the cancel slot first and the value slot second.